Concurrent requests that register, remove or look up Jira instances share this configuration object without any coordination. Their reads and writes can interleave, so a lookup of a client key's public key or shared secret can see half-applied state. Add, remove and lookup should each act as one consistent step, even when many requests run them at once.

Each of removeJiraInstanceConfig, addJiraInstanceConfig, getPublicKey and getSharedSecret first calls init(), which is meant to pick up rows written by other instances. Then it reads or changes shared state: the jiraInstances list, the publicKeys and sharedSecrets maps, and the backing store, which gets a deletion marker or a rewrite of the whole list. Nothing guards any of this. Two threads can run init() at once, or one can read publicKeys while another is partway through an add or a remove. With plain maps that can give stale or missing entries, or worse.

I make these four methods synchronized on the instance rather than switching the maps to concurrent ones. The trouble is compound: an init-then-read, or an add that touches the list, both maps and storage, has to look atomic as a whole, and concurrent maps would not give that. Lookups are short, so contention should be small. Other methods in the class that call init() or touch these fields still need a look so they take the same lock. A test should run adds, removes and lookups from several threads together. It should check that each client key ends with a matching public key and shared secret, and that no exception is thrown.